The event handlers in RecordingMapFragment are marked with an annotation imported as `P6.l_2`. That name is unclear and says nothing about what it does, so a reader cannot tell that these methods are EventBus subscribers for location, live-tracking, connectivity and settings events. Other screens and services are moving to the standard greenrobot EventBus names. This fragment should do the same, so its handlers read clearly and are found and called the same way as everywhere else. The handlers must keep receiving events exactly as they do now.

Today the fragment imports `P6.l_2` and puts a bare `@l_2` on nine `onEvent` overloads. They take LocationAvailabilityEvent, LiveTrackingLocationEvent, TourLocationChangedEvent, LiveTrackingStateEvent, LocationPermissionEvent, LocationEvent, ConnectivityEvent, LocationUpdateEvent and LocationSettingsEvent. None of them passes arguments to the annotation, so none asks for sticky delivery or a special thread mode. The bodies do the real work: showing errors, moving the map, toggling the live button, switching between recording and idle state, and closing a leftover resume dialog.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate each handler with a plain `@Subscribe`. Other files get the same rename: `@l_2(sticky = true)` becomes `@Subscribe(sticky = true)`, and `c_2.c().r(event)` becomes `EventBus.getDefault().removeStickyEvent(event)`. So `l_2` is probably the subscriber annotation itself, and keeping it bare here keeps the default, non-sticky delivery. This fragment never calls `c_2`, so the import and the annotations are the only things to change. I won't add an alias or a wrapper annotation. EventBus finds handlers by its own `Subscribe` type, and a look-alike would only keep the confusion going.

Two things need a check. First, the greenrobot EventBus dependency has to be on the module's classpath under that package. Second, if a subscriber index is generated at build time, it must now pick up `@Subscribe` methods and not the old annotation. If the registration code and the annotation point at different types, EventBus would probably refuse to register the fragment, or quietly deliver nothing. The method bodies stay as they are. That includes the overload-by-type layout, which EventBus resolves per event class.

A test should register a RecordingMapFragment subclass with `EventBus.getDefault()`, post each event type, and check that the matching handler runs. For example, a LocationSettingsEvent should lead to the idle state, and a LocationAvailabilityEvent with `isAvailable` false should show the location error. It should also check that posting before registration does not replay the event later, which confirms these subscribers are not sticky.